The resume review screens call ResumeReviewEmptyLayout with different, inconsistent slot names. Some use topContent/icon/title/message/buttons, others message1–message4/customActionButton/onCloseClick. The layout needs one clear, shared parameter set so every empty, error and notification screen is built the same way and stays easy to maintain.

Right now the error screen passes topContent and icon as empty lambdas, then title, message and buttons. Its title and message decode Base64 input and fall back to default strings when the result is empty. The notification and request-error screens use an unrelated four-message slot list with customActionButton and onCloseClick. Since the layout is converging on one slot vocabulary of contentsImage, contentsTitle, contentsDescription and bottomBar, each caller has to be renamed to match. Otherwise the screens won't compile against the shared signature.

For this screen the mapping is direct. icon becomes contentsImage, still empty. title becomes contentsTitle and message becomes contentsDescription, and the Base64 fallback logic is kept unchanged. buttons becomes bottomBar with the same WantedButton. topContent has no counterpart, so I drop it. The not-found screen gets the same treatment. The other screens fold their extra messages into contentsDescription and need onClickClose plus WantedButton's onClick, so I should check the rest of the layout's signature against every caller. A preview or UI test should confirm that the default texts still show when the decoded title or message is empty.